The editor's scroll-and-guide task no longer lines up with the editor activity's view binding. It reaches the tool list through a binding property that is not the one the editor binding exposes, so the task does not build against the current binding. The wanted result is that the task uses the editor's actual tool list again. The adjust guide should show over the right tool, the guide step should still wait for layout, and the start-edge scroll animation should keep working in both LTR and RTL. Nothing the user sees should change.

Right now the task reaches the editor's horizontal tool list as `activity.binding.toolsRecyclerView`. It uses it in three places. In the first case it checks that `position != -1` and that `childCount > position`, then fetches the child with `getChildAt(position)` and attaches an `EditorAdjustGuideCallback` only while the activity is alive. When the `show_scroll_edit_draw` preference and `showGuides()` both allow it, it also queues `StartupTask(activity, 4)` through `ViewUtils.runAfterLayout` on that same list. In case 1 it animates the list back to its start edge over 500 ms. Under RTL the target is `computeHorizontalScrollRange() - width`, reached with `ScrollAnimatorListener`. Under LTR the target is 0, reached with `ScrollAnimationListener(activity, 1)`.

The problem is the name, not the logic. The editor binding probably exposes this list as `recyclerView`. The dispatcher that does the same adjust-guide work is moving from `binding.toolList` to `binding.recyclerView` at the same time, so `toolsRecyclerView` no longer resolves. I could keep the old name with an alias property on the activity, or rename the view's id back. But the other callers are settling on `recyclerView`, and an alias would leave two names for one view. So I'll point every reference in this task at `activity.binding.recyclerView` and leave the control flow exactly as it is.

The edge cases carry over unchanged because only the receiver changes. The child-count guard still covers a list that hasn't laid out the child at `position` yet. The alive check still gates the guide. The RTL target still depends on range and width being measured. Both directions keep the 500 ms duration. I also want to check the listeners and `StartupTask` themselves. `ScrollAnimatorListener` and `ScrollAnimationListener` probably scroll the list through the binding too, so they may need the same rename. Any other code still reading `toolsRecyclerView` or `toolList` probably needs it as well.

For a test, the first thing to pin down is that the project compiles against the binding. Beyond that, in case 0 a guide should attach only when the list has more than `position` laid-out children and the activity is alive. In case 1 the animation should end at `range - width` under RTL and at 0 under LTR.